The decompression loop in DictionaryReader has redundant casts: an explicit int cast on byte values that are then masked with 0xff. They clutter code that is hard enough to read. Remove them without changing any decoded output.

The record decompression loop reads each control byte as `(c = (int) buffer2[r++] & 0xff)`. For a two-byte token it builds `k` from `c << 8` plus `((int) buffer2[r++] & 0xff)`. In Java, a byte in a bitwise AND with an int literal is already widened to int by binary numeric promotion. The explicit `(int)` adds nothing, and the mask still strips the sign extension. Dropping the cast leaves the exact same value, 0–255. So the ranges tested against `c`, such as `> 0x00 && c < 0x09`, and the `0x3fff` and `& 7` arithmetic on `k` behave as before.

I keep the parentheses around each masked operand. Precedence matters there: without them, `+` would bind before `&` in the `k` expression. This is the same kind of cleanup as in ByteReader, ObjectCache, ImageDecoder and PdbReader, so I do them together. An existing decompression test on records holding bytes at or above 0x80 should pass unchanged. That pins down that the masking still clears the sign bits.